On Home, tapping the location in the feed's header does nothing. Users cannot change the area whose ads they see without leaving the screen. A tap on the header's location should open the location chooser with the current location preselected. Once a location is picked, Home should show the feed for that place. The Home journey test should also cover opening the chooser from the header.

The Home journey test today checks only two things: the feed lists the server's latest ads as cards, and tapping one opens HomeFeedAdDetailsActivity. HomeActivity builds the adapter as a local in onCreate and wires it to HomeFeedWidgetRepository. It never reacts to the header's location text. The header probably posts a LocationClickEvent on the EventBus when tapped, and nothing subscribes to it. That is the gap. So HomeActivity should register with the bus in onStart and unregister in onStop. On the event it starts LocationSuggestionActivity for a result, passing the current location id in an "args" bundle. I prefer this over a direct click listener inside the adapter because the header already goes through events. Starting the activity also belongs to the activity, not to a view holder.

On a result it applies the new location only when the request code matches, the result is RESULT_OK and "locationId" is present. A cancelled chooser leaves the feed untouched. Applying means setting the location ids, posting LocationChangedEvent, clearing the adapter and calling refresh with true. That is why the adapter has to become a field. In the test I tap R.id.home_feed_location_text on the first row. I idle the main looper for 500 ms, because the click may be debounced or delivered on the main thread. Then I assert that the next started activity is LocationSuggestionActivity.